The instrumentation tests repeat the same helpers. PaymentsTest and MerchantDetailsTest each open the action-bar search and type a query their own way. Tests that read an activity's TextView borrow a static method from PwBalanceTest. Shared helpers belong on the common test base so every test uses one copy.

Right now PaymentsTest has a private search(Activity, String). It finds the Toolbar by androidx.appcompat.R.id.action_bar, looks up R.id.action_search, expands the item and calls setQuery on its SearchView. MerchantDetailsTest writes out the same steps inline. AllocationTest and PaymentsTest call PwBalanceTest.text(activity, id) to read an activity's TextView, so tests depend on each other. AppTestCase already has text(View row, int id). I'll add an overload, text(Activity, int), next to it and move search there as a protected static helper.

Overloading on Activity versus View should resolve cleanly at the call sites, which pass activities or row views. Then the private and package copies get deleted. The callers drop the PwBalanceTest prefix, MerchantDetailsTest uses search(details, "city") and search(details, ""), and unused imports go. Calling search again expands the item each time, which should be harmless. The existing assertions on list counts and balances keep checking that behaviour hasn't changed.